Building a small set from a few literal values takes several lines of boilerplate in CollectionUtils. The map builder also has no way to put one value under many keys, so callers loop by hand. I want a one-call way to do each, so that callers (probably in other files changing alongside) read more cleanly.

CollectionUtils already has grouping helpers and a fluent MapBuilder, whose put stores one pair and returns the builder. Anything that needs a set of a few constants, or needs several keys to share one value, has to spell it out. I am adding a varargs helper that wraps the items in Arrays.asList and copies them into a new HashSet. It needs @SafeVarargs because the parameter is generic. I am also adding a putAll on MapBuilder that takes an Iterable of keys and one value, and returns this, like put does, so chaining still works.

For edge cases: duplicates collapse, and passing no items gives an empty set. The result is a mutable HashSet with no order guarantee, so callers must not rely on iteration order. With putAll, a key already in the map gets overwritten by the new value, which matches put. A test should check that duplicates collapse, that the empty case works, and that putAll maps every key to the same value while chaining keeps working. I still need to go through the callers that will switch to these helpers.